Every screen that needs the shared ActivityRouter looks it up through a class named `is` with a method `a`. The names say nothing, so readers cannot tell what the lookup does. Give the service lookup a readable name and move every caller to it, with no change in behaviour.

Today PwdLoginActivity, after clearing login info and finishing LoginActivity, calls is.a(ActivityRouter.class). It opens the router's page only when the result is non-null, and finishes either way. The same call appears in the other login screens, SettingAty, SplashActivity, EvaluateFinishAty and WebSocketService. The lookup itself is just a static map from interface to implementation. That is a simple concept, but the name hides it. I'm giving it a self-describing class with register, unregister and get backed by a ConcurrentHashMap. get answers null for anything unregistered, as before, and the ActivityRouter implementation is probably not registered yet. I'm not adding a wrapper or alias that keeps `is`, because that would leave two names for one thing.

Every import and call site in the app has to move in the same change, or the build breaks. In this file only the import and the one lookup line change. The null check and the finish order stay as they are. WebSocketService calls router.getTargetClass() without a null check, so it still needs a look. Tests should pin down that get returns what register stored, that a second register replaces the first, and that get returns null after unregister or for a type that was never registered.